The slider lambda holder classes, including the one that re-invokes SliderKt.SliderThumbContent with a fresh composer, are typed against short, unclear names such as iK.o, h1.k_2, r0.l_2, S0.o, Bp.h_2.j and SJ.F_2.a. It is hard to tell that these are Compose and Kotlin runtime types. That makes the classes hard to read and review, and hard to maintain alongside the rest of the slider package. The holders should refer to the real Compose and Kotlin types and functions, and their behaviour should stay exactly as it is now, including how the changed flags are passed on.

Today this holder implements iK.o and stores a modifier typed h1.k_2 and an interaction source typed r0.l_2. In invoke it casts the composer argument to S0.o and reads the stored changed value. It forces bit 0 on with flags | 1, passes the result through Bp.h_2.j, calls SliderKt.SliderThumbContent with every stored field, and returns SJ.F_2.a. Judging by how they are used, these are the two-argument Kotlin function interface, Modifier, MutableInteractionSource, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling holders for SliderTrackContent, SliderWithSteps and RangeSlider use the same names, so I want to switch them all to the real types together.

The change is mostly a type swap. The class will implement Function2, the fields and constructor will take Modifier and MutableInteractionSource, the cast will go to Composer, and the return value will be Unit.INSTANCE. I will keep the flag handling exactly as it is: this class still forces bit 0 and sends the result through updateChangedFlags. The other holders differ from it and must keep their own behaviour. SliderSetupLambda always uses the fixed value 1. SliderOverlayLambda passes defaults through updateChangedFlags with no forced bit. SliderRangeLambda passes defaults as stored. I will also reword the comments so they name updateChangedFlags and not Bp.h_2.j. I could add a helper that hides the flag logic, but the per-class differences argue against that.

The call sites that build these holders and SliderKt.SliderThumbContent itself probably need a look, to make sure their parameter types match Modifier and MutableInteractionSource. A test should build the holder with a changed value whose bit 0 is clear, invoke it, and check that SliderThumbContent gets the result of updateChangedFlags applied to that value with bit 0 set. It should also check that every stored argument arrives in order and that invoke returns Unit.INSTANCE.